Several SharedPreferences lookups across the codebase pass the bare literal 0 as the file mode, with comments explaining that 0 means private. We want them to name the private mode explicitly so readers don't need to know the numeric value, without changing behavior or which stored files are opened.

In LoginDependencies, the session file "LOGINSESSION" is opened through context and the installation file "LOGININSTALLATION" through application, both with mode 0. The comment above them has to explain that 0 is MODE_PRIVATE. The same pattern shows up in the Flux, MyAccount, Listing and auth containers, in GateKeeper, in CryptoUtils and in the AES handler. Context.MODE_PRIVATE is the platform constant with value 0, so swapping it in is a pure readability change. The file names and modes stay exactly as they are, and data stored earlier is still found.

I'm not introducing a shared helper or a local constant, because the platform constant already says what is meant. Where a file does not yet import android.content.Context, I add the import. This file already uses a context, so it probably imports Context already, but I need to check. The "Mode 0 is MODE_PRIVATE" comments are now redundant, though harmless. Tests only need to confirm that the same named preference files still resolve and keep their values.